The band main health screen keeps its subscriptions in the in-house `DisposableBag` container. The rest of the health, sport and fitness code is moving to RxJava's standard subscription container. This screen should hold its subscriptions in that same standard container, so lifecycle cleanup works the same way everywhere and the custom bag can eventually be retired.

Today `BandMainHealthActivity` declares a final `subscriptions` field of type `app.core.DisposableBag` and imports that class. The migration replaces `DisposableBag` with `rx.subscriptions.CompositeSubscription` in related screens and managers, such as `SleepDetailFragment`, `GoogleFitManager`, `HealthDataManager`, and the navigate-days activities. Leaving this activity on the old bag would keep a dependency on the type being phased out. The simplest fit is to swap the import and the field type, and to keep the field name and the `final` modifier so the rest of the class reads the same.

The part to check is how the activity uses the field. Every call it makes on `subscriptions` (adding, clearing, unsubscribing, probably in `onDestroy` or a similar teardown) has to exist on `CompositeSubscription` with compatible meaning. That matters most if `DisposableBag` had helpers under other names. It also matters because an unsubscribed `CompositeSubscription` unsubscribes anything added to it afterwards. A test should confirm that subscriptions added during the activity's life are released when it tears down.